The Google payment manager's callbacks are awkward to use. Verification results often arrive with a null detail object. The purchase listener and the verify token are declared nullable even though neither makes sense as null. One field of the detail object is named as a purchase token but actually holds the order ID. Another is called just "price" although it holds a formatted price string. I want callers, especially Java ones, to always get a detail object from a verify result, with no null checks. The parameters should reflect what is really required, and the field names should say what they contain.

In GooglePaymentManager, `purchase` takes a `PaymentListener?` and `verify` takes a `token: String?`. The verification path reports every failure through `verifyListener?.onVerifyPayment(false, null)`. That covers the billing client failing to become ready, a non-OK `queryPurchasesAsync` result, no purchase matching the token, a purchase with no first product ID, a failed product details query, and a failed consume. The "no unconsumed purchases" branch reports `onVerifyPayment(true, null)`. So a null second argument can mean failure or success, and every caller has to null-check before reading anything. On the one path that builds real data, `PaymentDetailData` gets `price` from `formattedPrice` and `purchaseToken` from `purchase.orderId`. The second name is misleading, because the real purchase token is a different value, the one passed to `consumePurchase`.

My fix is to make the contract non-nullable where that is honest. The purchase listener becomes `PaymentListener` and the token becomes `String`. A `purchase` call with no listener would have nowhere to send its result, and `verify` with no token has nothing to verify. Every call to `onVerifyPayment` now passes a `PaymentDetailData`. Where there is no data, it is an empty `PaymentDetailData()`. The boolean keeps carrying success or failure, and the detail object is simply always present. I rename the constructor arguments to `formattedPrice` and `orderId` so the order ID lands in a field named for it.

I considered keeping null and documenting it, or adding a separate failure callback. Both leave the nullable argument in the API, or widen the listener interface and force every implementer to change. An empty object keeps the single-callback shape. Callers that already branch on the boolean keep working once they drop their null checks.

Several other things have to change with this. `PaymentDetailData` needs a no-argument constructor, so every property probably needs a default value. Its `price` and `purchaseToken` properties become `formattedPrice` and `orderId`, and that class still needs a look to confirm the defaults and names. The `PaymentManager` interface has to take the same non-null parameter types, or the overrides won't compile. `PaymentVerifyListener.onVerifyPayment` should probably declare its second parameter as non-null. Any other implementations of `PaymentManager` and all call sites of `verify`, `purchase`, and the renamed fields need updating. Java callers that passed null for the listener or token will now fail at the Kotlin boundary, so those need a check too.

Some edge cases need care. A success with an empty detail object, the no-unconsumed-purchase case, must stay distinguishable from a real purchase. Callers should rely on the boolean plus whether fields like `orderId` are empty or default, not on object presence. `currencyCode` and `formattedPrice` can still be null on the data path, because `oneTimePurchaseOfferDetails` is nullable, so those fields probably stay nullable. The consume-failure branch still calls the listener before cleanup. The ordering and the single-callback-per-verify guarantee described in the comments stay as they are.

Tests should check that each failure path invokes `onVerifyPayment` exactly once with `false` and a non-null, empty `PaymentDetailData`. The no-purchases path should give `true` with an empty object. The full path should give an `orderId` equal to the purchase's order ID and a `formattedPrice` equal to the product's formatted price. They should also confirm the listener is cleared after each outcome, so a second verify gets its own single callback.